The vApp summary view fails when a vApp has no product information: building the product, vendor and version items breaks if the product list is missing or empty. The summary should still display, with those three fields shown as empty or unset values, instead of erroring out.

Right now getSummaryItems reads products[0].name, products[0].vendor and products[0].version directly. If products is null that throws a NullPointerException, and if it is an empty array it throws an ArrayIndexOutOfBoundsException, so the whole summary fails over three optional fields. A vApp built without any product section probably hits this. I want to pick out the first ProductInfo once, guarded by a null check and a length check, and pass null to format for each field when there is none. That keeps the order and labels unchanged and relies on format handling null, which I still need to confirm in BaseSummaryData.

I could instead return fewer items when no product exists, but the comment says the three items appear in a fixed order, and callers probably expect that. Substituting nulls keeps the shape stable. Tests should cover a null products field, an empty array, and a single product whose name, vendor or version is null. Each case should return three items with the same labels.